Callers of MathHelper2.floor have to cast its double result to int every time they want a block coordinate. The class also lacks common clamp, random-range, rounding, abs, min and max helpers. Callers want floor to return an int and want these helpers on this class.

Today MathHelper2.floor(double) returns Math.floor(a) as a double, so any caller working in grid coordinates must cast. I want it to return (int) Math.floor(a), the largest int not above the argument, and the javadoc must say so. The int cast truncates toward zero, but applying it after Math.floor keeps negatives correct: -0.5 goes to -1. Values beyond int range saturate, and NaN becomes 0. Changing the return type breaks callers that relied on a double. Arithmetic will widen silently, but assignments to double variables or overload resolution could shift, so every use of MathHelper2.floor still needs a look.

For clamp in int, float and double forms, random int ranges and roundToStep, I'm delegating to MathHelper3 instead of duplicating logic, so the two helpers can't drift apart. abs, absValue, max and min simply wrap Math. Tests should pin floor on negatives, whole numbers and fractions, and check clamp at both bounds.